The fight logic still has bare numbers where it should use named values. These are the count of monster sheets loaded, the offset into the flying-value slots for monsters, the "empty lane" threshold checked before an attack, and the home x-positions that end a retreat. Someone reading the code has to guess what each number means, and changing one meaning means finding every copy. The fight code should read in named terms, and its behaviour should not change at all.

Right now Fight loops exactly 9 times to load the enemi sheets. It passes monster + 3 to setFlyingValue. It allows an attack only when iMDoing[i] < 98. A monster's retreat ends at iMXPos <= 8 and a hero's at iEXPos >= 100. Each number has a real meaning. The 3 is the fighter count, which the key-handling loop already uses as FIGHTER_COUNT, so monster flying values sit after the hero slots. The 98 is the lowest state that marks a lane with no living monster. The 8 and 100 are the resting columns for each side. I will use FIGHTER_COUNT for the 3. For the rest I will add or reuse MAX_MONSTER_IMAGES, STATE_EMPTY, MONSTER_HOME_X and PLAYER_HOME_X, alongside the existing STATE_* constants. I am not reworking the state machine, because the goal is readability with identical behaviour.

The edge cases live in the constant values. STATE_EMPTY must be exactly 98, and the comparison stays strict. Otherwise a monster state next to the boundary would start counting as attackable. The home positions must stay 8 and 100, and <= and >= must not move, because retreat movement may overshoot. MAX_MONSTER_IMAGES must be 9 so that the I2Monster array and the 0..8 indexes used by monsterImage still line up. I should check that the array is sized with the same constant. GameScreen gets the same kind of cleanup for its about-menu range. A test should confirm that an attack key is ignored when the lane state is 98 or above, that retreats stop at the same x positions, and that monster damage still lands in flying slots 3 and above.